The public request view contract has a loading indicator called showLoading3/hideLoading3. The name says nothing about what it is: a progress dialog shown during cancel, location loading and tab-1 progress-step calls. Anyone reading the presenter or implementing the view has to look at an implementation to find out what "loading3" means. I want this show/hide pair renamed to something descriptive across the view interface, the presenter and the implementing activities. Behaviour should not change: the same calls still show and hide the same dialog at the same points.

Today PublicRequestPresenter calls getView()?.showLoading3() at the start of three flows. In cancelRequest and loadLocations it does so every time. In updateProgressStep it does so only when tabIndex is 1. Each flow then calls hideLoading3() in its response and error handlers: handleProgressResponse, handleProgressError, handleCancelResponse, handleCancelError, and the several branches inside loadLocations. In ApprovalResultActivity the pair simply delegates to progressDialog.showDialog() and progressDialog.hideDialog(). The interface KDoc calls it "a second loading indicator". The trouble is only the name. "3" suggests a numbered series with no meaning attached, so a reader cannot tell from the presenter that this is a modal progress dialog.

I'm going with showRequestProgressDialog/hideRequestProgressDialog. The name states what the indicator is (a dialog) and what it covers (request operations). I considered folding these into the generic MvpView loading methods, if that base interface has them. That would be a behaviour change, though, because this screen clearly keeps a separate indicator on purpose. A pure rename carries no such risk. The KDoc on PublicRequestView also mentions hideLoading3 by name, so I update that text too, otherwise it points at a method that no longer exists.

Every implementer of PublicRequestView must rename its overrides or it stops compiling. ApprovalResultActivity is one; other activities or fragments probably implement the same view and still need a search. Test doubles or mocks that verify showLoading3/hideLoading3 need the new names as well. The compiler catches the overrides but not string-based references, so those are worth a grep.

I keep the existing quirks exactly as they are, since this is not the place to change them. updateProgressStep shows the dialog only for tab 1, but handleProgressResponse and handleProgressError hide it for every tab. The comment already notes this, and hiding an unshown dialog is presumably harmless. In loadLocations, the first-call error branch hides the dialog and disposes. The final subscribe hides it unconditionally and then hides it again in its error branch, and the error lambda hides it only if a view is attached. All of that maps one-for-one onto the new names.

A presenter test should pin the pairing. cancelRequest with a success response calls showRequestProgressDialog then hideRequestProgressDialog and onActionSuccess. The error path hides the dialog and calls showError. updateProgressStep with tabIndex 1 shows the dialog, while other tab indices do not show it but still hide it on response. For loadLocations, a test should check that the dialog is hidden on success before openRequestForm is called, and on error before showMessageRes.